When an in-app navigation link to document management is rewritten, the link's visible text goes into the new link markup without any escaping. Text that contains characters such as <, > or & can then break the generated HTML or render wrongly. The text should show up exactly as written.

In AppNavigationLinkProcessingStrategy, a matching anchor gets replaced. The code builds a "proapp:" URL from Destination.DOCUMENT_MANAGEMENT, passes that URL and the anchor's text to Linker.formatDetectedLink, inserts the result after the element, and then removes the element. The text is probably plain text taken from the element, so entities are already decoded. Because formatDetectedLink returns an HTML string that element.after parses, any markup characters in that text get read as markup. I'll wrap the text in TextUtils.htmlEncode before passing it in. The URL is a constant built from an enum name, so it needs no escaping.

I could escape inside formatDetectedLink instead, but other callers of Linker may already pass encoded text, and escaping there could double-encode it. That needs a look before anyone moves the escaping there. Escaping here keeps the fix local. A test should use anchor text with <, > and & (and quotes). It should check that the rewritten element's text matches the original and that no extra nodes are created.